The app never keeps the server's version after a successful connection test. The stored version stays at its default, so features meant for newer servers never appear on a real install. These include the advanced catalogue update in network configuration (J07), the orientation option on the login screen (J14) and, probably, the waiter shifts. The tests only pass because they write version 10 into preferences by hand. A passing connection test should store the server's version so these features show up on their own.

Right now the `equipo` helper in these tests writes `Version` = 10 straight into the `VersionSR` shared preferences. The shift tests call `setVersionSistema(..., 10)` to the same end. The getter for `VersionSR` falls back to 8 when nothing is stored. So any screen that gates on the server version only works in tests because of that seeding. On a real device the version is never saved. The real fix is to save it when the connection test succeeds, through a setter on ConsultaSharedPreferences that mirrors the existing getter. The tests then need to stop faking it, because the fake is exactly what hid the bug.

Once the seeding is gone, the scenario has to reach the version the honest way. `Escenario.cargarCatalogos` will click `uxaceptar` on ConfiguracionRed and wait for `conexionValida` before downloading catalogues. Every `equipo`-based test then gets the version from the fake server, and `Context c` in `equipo` is no longer needed. The shift setup in CuentasTest can drop its manual write as well. Whether the fake server reports a version that high enough for every gated feature still needs a look.

The J07 test should pin down the user-visible contract. `btnActualizacionaAvanzada` is INVISIBLE when the screen opens. After a connection test passes it becomes VISIBLE, and only then do I click it and check that just the selected catalogues reload. A similar check in the install walkthrough can confirm that LogIn shows the rotation menu item and that a fresh connection test reveals the advanced button. The setter probably uses `apply`, which writes asynchronously, so the test should read the button state after waiting, not assume an immediate commit.